Starting a tasting or a tasting note from the wine profile screen breaks when the wine's name has special characters such as spaces, ampersands, question marks, slashes or hash signs. The name arrives truncated or garbled, or the navigation fails outright. Both destinations should receive the exact wine name whatever characters it holds, because users see and save that name.

In `WineProfileRoute`, the navigation to the taste screen and the one to the tasting-note screen each build a deep link string by hand. That string holds `wineMainProfileId`, `vintage` and `wineName`, and it becomes a `NavDeepLinkRequest` through `toUri()`. The name is put into the query string raw. A name like "Château & Co" splits the query at the `&`, a `#` starts a fragment, a `?` or `/` confuses parsing, and a literal `%` can be read as a broken escape. That explains the truncated or failed navigation.

I'll wrap the name in `android.net.Uri.encode` in both places, keeping the current string building instead of switching to `Uri.Builder`, because the Navigation side decodes query arguments and the change stays small. The id and vintage are numeric-ish, so I leave them as they are. One edge case: when `wineProfile` is null, `Uri.encode(null)` probably returns null, so the text "null" goes in, just as before. A test should navigate with names holding spaces, `&`, `#`, `%` and accented letters, and check that the destination gets the exact same string.